The sync driver in the DB2e STI provider, along with its sibling classes, is full of bare numbers: exception reason codes like 9, 1, 4, 5, preference IDs 3 through 7, event types and codes such as 0x3, 2000, 5001 and 5003, listener replies 1, 2 and 3, and the SQL type -4. Readers have to memorize the public ISync tables to follow the logic, and a wrong digit would go unnoticed. I want these values expressed through the documented public names that callers already use, with behaviour and all returned codes unchanged.

Right now SyncDriver builds every ISyncException from a literal reason. It uses 9 for every bad-state path (null or invalid config store, a failed nvEngineOpen, isStateValid(true) failing, cancel or close when nothing is open), 1 for an unsupported preference, and 4 or 5 in innerGetPref/innerSetPref depending on whether the native call returned RTN_UNKNOWN_ID. isPrefIDSupported rejects IDs 3, 4, 5 and 7, and the encoding is read and written through preference 6. In the event callback, type 0x3 with EVT_QUE_CANCEL is answered directly with 3 or 2. Code 2000 selects the conflict reader, code 5001 is the login query, code 5003 is the subscription-target query, and a listener reply of 1 triggers the write-back. Blob columns reported as -98 are remapped to -4 and copied as byte arrays.

None of this is wrong, but it is opaque. The comments have to say things like "3 cancels, 2 continues" because the code cannot. Every one of these numbers already has a meaning in the public ISync interface that applications program against. That makes the ISync constants the natural vocabulary. The mapping is 9 to EXC_ILLEGAL_STATE, 1 to EXC_NOT_SUPPORTED, 4 and 5 to the preference-error reasons, 3/4/5/7 to device ID, packet up/down maximum and accumulate trace, and 6 to PREF_CODE_PAGE. For events, 0x3 is the query event type, 2000 is the conflict reject, 5001 is the login query and 5003 is the subscription-target query. For replies, 1, 2 and 3 map to done, no and yes. For the column type, -4 is the standard JDBC LONGVARBINARY, so java.sql.Types is the right source rather than a private constant.

I considered declaring local constants in SyncBase or SyncDriver. That would duplicate the public definitions and could drift from them. Using ISync ties the provider to the same numbers callers see, and because these are compile-time constants the generated code stays the same. One thing still needs a look: whether java.sql.Types is available to compile against for this Palm target. It is only needed at compile time, since the value is inlined, but the import still has to resolve.

The main hazard is a mismatched substitution. Each constant must equal the literal it replaces, or an exception code or callback reply silently changes. I need to check the ISync values carefully, especially RTNCB_REPLY_YES/NO against 3/2 and RTNCB_DONE against 1, because swapping those would invert cancel handling. The -98 blob marker has no public name, so it stays a literal. EVT_QUE_CANCEL, RTN_UNKNOWN_ID and similar codes are already named in the class, so they stay as they are. Some comments still quote numbers ("reason 5", "setPref(6, ...)", "For 5001"). They are still accurate, so I can leave them.

The same treatment belongs in the sibling classes so the package reads consistently. ConfigStore uses 8, 9 and 15, SyncService uses 8 and 9 and the service type 1, and SubscriptionSet uses 2, 9 and 15. SyncService also loads libraries with raw type and creator numbers. Those are provider-specific values rather than ISync ones, so they belong on DB2eISyncProviderImpl, not on ISync.

A test should pin the observable codes rather than the names. After close(), getPref, setPref and syncConfig should each throw with getCode() equal to 9. getPref and setPref for IDs 3, 4, 5 and 7 should throw reason 1, and an unknown ID should yield 4. A cancel query should return 3 after cancelSync() and 2 otherwise. A blob column in a conflict reader should arrive as byte[] with type -4. If those all hold, the refactor changed nothing observable.